Callers already build an app-level artwork request named ImageRequest from a source path, a caller tag and whether network fetching is allowed, but no such class exists. The image loader's own request type holds that name. The app type needs declaring under the name callers use, with the loader's request kept distinct.

ViewTargetRequestDelegate stores the image loader, a request, the view target, a lifecycle owner and a job. Its request field and constructor parameter are typed as ImageRequest, meaning the loader's internal request. Callers and the JVM descriptors use ImageRequest for the app's own artwork value, which holds source, tag and networkEnabled. Two classes cannot share that simple name in the same package, so one of them has to be renamed. I am renaming the loader's request to ImageLoadRequest. Renaming the app type instead would break every caller and the descriptor name they already depend on.

The delegate's code does not change apart from the type. It keeps the same fields and assignments. Every other holder of the loader request must switch over at the same time, for example ContentPainterElement, which passes it into the painter input. Others probably need a check as well. A compile of the whole tree is the main check. Tests should confirm the delegate still accepts and stores the loader request. They should also pin down that the app request's equality, hash and defaulted mask bits behave as a value: tag is null and networkEnabled is true when defaulted.